The INR entry binding exposes its number field and keyboard as mInput and mKeyboard. The screen code refers to them as editInrVal and keyboard. The binding should expose those names so the INR screen compiles and wires its input and keyboard the same way the warfarin count screen does.

Right now InrAddBinding declares the NumberEditText as mInput and the NumberKeyboard as mKeyboard, and assigns them in the constructor. InrAddBindingImpl also uses mInput: it clears the tag in its constructor, and in the execute-bindings path it reads the field into a local called input. The screen code wants editInrVal and keyboard. That matches how the warfarin count base binding presents its fields, editVal and keyboard. I could add an alias field the way WarfarinCountBindingBase keeps both pillsInput and editVal. I'd rather rename outright, because nothing should keep depending on mInput or mKeyboard once the callers move.

The constructor parameters stay named input and keyboard. Only the field names change, and the assignments change with them. In InrAddBindingImpl, the setTag call and the local input lookup switch to editInrVal. Any other references to mInput or mKeyboard across the project probably also need updating; I'll search for them before building. A test should check that the binding's editInrVal and keyboard point to the same views that were passed into the constructor.